The seek-bar and click listeners still contain dead statements, such as a StringBuilder that is built and then thrown away. They also use meaningless parameter names like arg0. Tidy them so the code reads clearly, without changing any behaviour users see.

In CircleSpaceSeekListener, onProgressChanged sets the circle space on hoverView in mode 0 or MODE_REPAIR. It then does new StringBuilder().append(progress) and never uses the result. That line has no effect and only looks like leftover logging. I can drop it without changing behaviour, because StringBuilder.append on an int has no side effects. The existing comment about the label updating in every mode stays as it is. The empty onStartTrackingTouch and onStopTrackingTouch overrides take a parameter called arg0, and I'll rename it to seekBar to match the interface's meaning.

The sibling listeners carry the same arg0 pattern and the same discarded-builder pattern, so I'm cleaning them the same way. That includes MagicThresholdSeekListener, where the rename has to follow into seekBar.getProgress(). Keeping the builders and routing them through a real logger would be the other route, but nothing reads them today. Removing them is simpler. A test needs only to confirm that setCircleSpace still receives progress in those two modes and is not called in others.